In the dialler UI's inventory-open handling, the local variables for the DHD and the gate are named with single letters, `b` and `g`. That makes the Spout dialler popup logic harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When a SpoutCraft-enabled player opens the chest, the handler builds a DHD from the chest block and stores it in `b`. It then asks the plugin's gate directory for a gate that matches through `GateDHDComparator` and stores the result in `g`. If `g` is not null, it attaches a `DiallerPopup`. The letter `b` probably comes from "block", which is misleading because the value is a DHD and not a block. `g` says nothing at all. I am renaming them to `dhd` and `gate`, which match their types and make the lookup and the null check read clearly.

This is a pure rename inside one block. I need to update every use within that block, meaning the `getGate` call and the null check. I should also check the rest of the method for any later reference to `b` or `g`. I need to make sure `dhd` and `gate` don't shadow or collide with other names in scope. Behaviour doesn't change, so no new test is needed. An existing check that the popup appears only when a matching gate exists should still pass.